Each activity's manual presenter wiring builds its AppComponent-backed providers (repository manager, Gson, application, error handler, image loader, app manager) from its own per-screen copies. In the mall screen these are the MallNew-prefixed classes in the providers package. The copies are near-identical and make the DI setup noisy and inconsistent between screens. The mall activity should use the shared provider set that the other activities are being moved onto. Its behaviour should not change, and future screens should not need another round of copies.

Right now `MallNewActivity.setupActivityComponent` checks `appComponent` for null and builds a `MallNewModule`. It then builds `MallNewRepositoryManagerProvider`, `MallNewGsonProvider` and `MallNewApplicationProvider` from `appComponent` and feeds them into `MallModelFactory` through `CachedProvider.of`. The error handler, image loader and app manager providers come from the same MallNew-prefixed classes. Each is probably a thin wrapper that pulls one dependency out of `AppComponent`, so a screen-specific class buys nothing. The same pattern is duplicated elsewhere: MainSearch has its own prefixed set, and other activities use numbered classes under `app.di.providers`.

The fix is to point the six constructions at the shared `providers.AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider`, and update the imports to match. I keep everything else as it is: the `CachedProvider.of` wrapping, the module and view factories, and the call to `BaseActivity_MembersInjector.injectMPresenter`. The only goal is to drop the duplicated wrappers. The other activities move onto the same shared set in the same pass. The MallNew-prefixed classes probably become unused and can go once nothing else references them; that still needs a look.

The main risk is that a shared provider pulls something different from `AppComponent` than the old copy did, for example a different accessor for the application. I need to compare each pair before deleting anything. A test should build the activity's component from a stubbed `AppComponent` and check that the presenter is injected. It should also check that the repository manager, Gson, application, error handler, image loader and app manager it receives are the instances `AppComponent` exposes.